The audio service keeps a public field called startIndex that does not hold a track index. Its own doc comment says it is an offset in milliseconds at which the next track started by PLAY, PREV, NEXT or completion begins. The name sits right beside real track indexes, such as the TRACK_INDEX extra and a local startIndex in the play handler, so readers keep confusing the two. I want the field to have a name that says it is a time position, with every caller in the audio screens updated to match. Behaviour must not change.

In AudioService, startIndex is a public int. The doc comment says it is a millisecond offset that is used once and reset to 0 when a track starts, and that resuming a paused track ignores it. playItem reads it into pendingSeek as Math.max(startIndex, 0), or uses 0 for streams, and then sets it back to 0. So it is a seek position, not a position in the playlist. The name is misleading. In this activity's play handler, the field is set on one line and the very next lines compute a local called startIndex from playlist.getCurrentIndex() and send it as the TRACK_INDEX extra. Anyone reading that code would fairly assume the two are related.

I'm renaming the field to startPosition. The doc comment already describes it as an offset in ms, so the new name just matches what is documented. I considered leaving the field alone and adding more comments, but every call site would still read "startIndex = 0" next to index arithmetic, so the confusion would remain. I also considered a setter such as resetStartPosition(). That would be cleaner encapsulation, but it widens the change. The callers only ever assign 0 directly, and a straight rename keeps each edit mechanical and easy to review.

Every write in this activity assigns 0. That happens in the play button handler, the row-play path, the playlist update path, the service-connected branches (for both an empty service playlist and a matching one), the two preserved-playlist branches after loading, and the pause, stop and rewind context-menu cases. Because the values stay 0 and the surrounding logic is untouched, setAutoPlay(false), the intents sent, seekTo(0) and the cache reset all keep behaving exactly as they do now. The local startIndex in the play handler is a genuine track index, so it keeps its name, and the TRACK_INDEX extra stays as it is.

Since the field is public, every external writer has to change in the same step or the build breaks. Audio229614 has many assignments to it: the play path, the context-menu branches guarded by isCurrentIndex, the service-connected setup, row play, and the update callbacks. All of them assign 0 and all of them move to the new name. Inside AudioService, playItem and its doc comment need updating too. The field's own comment can stay as it is, because it already describes a position. I should still search the whole project for any remaining reference to the old name, including reflection or string uses, though I expect none.

There is one edge case I want to keep exactly as it is: streams ignore the offset, and negative values clamp to 0 through Math.max. The rename leaves that expression's logic alone. The reset-after-use behaviour also stays, so a stale non-zero value still cannot leak into a later track.

A test should pin down the existing semantics under the new name. It should set startPosition to a positive value, trigger playItem on a non-stream item, and check that the pending seek equals that value and that startPosition reads 0 afterwards. For a stream item, the seek should be 0. A negative value should clamp to 0. Compilation itself confirms that no caller still uses the old name.